A test that swaps in an evaluating expression factory on the shared test faces context cannot resolve names the way a page does. Expressions like a bean or map-held name come back unresolved because the context's EL setup has no resolver. The wanted outcome: names in expressions resolve as on a real page. This lets portlet tests evaluate real page expressions, such as permission checks on menu actions.

Right now TestContext builds its ELContext with getELResolver returning null, and it never registers the FacesContext on that ELContext. That was fine while the only expression factory was the non-evaluating Expressions stub, since nothing was ever resolved. A test that installs a real expression factory, such as the Apache EL one, has nothing to resolve identifiers against. Faces resolvers also expect to find the FacesContext through the ELContext's getContext, so they would probably fail even with a resolver in place.

I'll have getELResolver delegate to application.getELResolver(). That is the composite the ApplicationImpl already holds, so implicit objects and the request, session and application maps resolve as they do in the JSF runtime. I could build a resolver of my own instead, but it would drift from what pages actually do. I'll also call el.putContext(FacesContext.class, this) in the constructor.

The el field is initialised before the constructor assigns application. The delegating call is lazy, though, so it is harmless.

For the doc comment, I'll note that names resolve as in a page when a test sets an evaluating factory. A test should pin down that a value placed in the application map, like permissionManager, resolves through an expression once a real factory is installed.